Several classes take parameters with meaningless names such as str, i, i2, z and obj. One example is SceneStore's get and put, where the key is called str. This makes signatures and call sites hard to read and review. Give these parameters descriptive names while keeping behavior exactly as it is.

SceneStore.get and SceneStore.put take their key as a parameter named str. The only place the intent shows up is the "key" label passed to Intrinsics.checkNotNull. I want the parameter itself to be called key so the signature matches that label. The change is purely a rename. put still does nothing to the map when the scene is null, and it still calls onCleared directly on a scene it replaces. The existing comment describes exactly that, so it stays as written.

The same naming problem appears in other classes. AbstractSceneManager.execute gets type, params and extra. The listener callbacks in InputMethodScene get error and data. The flag in FileTransferScene.sendDSFile becomes isDragToPhone, and I update the doc comment that refers to it by name. PadTileService.updateTileState gets active, and BackgroundConnectService.onStartCommand gets flags and startId. Renaming a Java parameter does not change any signature or call site. Existing tests should pass unchanged, and a behavioral test of SceneStore's put-replace and null-scene cases would still pin the same outcomes.